The JNI element base class declares `@Override` methods named `addAt`, `createCursor`, `setAt` and `isModifiable`. These no longer line up with what the collection base type declares, so the class does not build against it. JNI-backed elements should override the current hooks again and keep their existing behaviour:
- rejecting add and set with the type-name error,
- traversing through the type checker,
- reporting `true` from the flag.

`JniElementBase` extends `AbstractCollectionType`. It overrides four hooks:
- `addAt` and `setAt` report `messages2[0]`, formatted with `getNomType()`, through `WDErreurManager` and then `throw null`.
- `createCursor` returns a `JniTypeChecker` over `this`.
- `isModifiable` returns `true`.

All four carry `@Override`. If the parent no longer declares those names, the compiler rejects them. That is probably what broke: the hooks it now expects are `callMethod`, `createIterator`, `setElementAt` and `isContainer`. I rename the four overrides to those names and leave their bodies and parameters as they are.

I do not drop the annotations to get a build. The methods would then sit next to the parent's versions without overriding them, and the parent's defaults would run in their place. That would be a quiet change in behaviour.

`JniArrayElementBase` overrides `createCursor` to return a `JniTraversal`, so it has to become `createIterator` as well. Other subclasses that override these hooks need a look too.

Pairing `isModifiable` with `isContainer` is an inference from the positions of the methods. I still need to confirm against the parent that this is the same slot.

A test should call each hook through an `AbstractCollectionType` reference and check that the JNI version runs:
- `callMethod` and `setElementAt` raise the type-name error.
- `createIterator` yields a `JniTypeChecker`, or a `JniTraversal` for array elements.
- `isContainer` returns `true`.